When a pending Bluetooth device sits in the initialisation queue past the removal timeout, it is dropped but stays tracked as pending. Later advertisements from that device then only update the stale entry and never queue it again, so the device is never initialised. A fresh advertisement after a timeout drop should queue the device again.

In the consumer loop, each device is taken from `queue`. If `clock.currentTimeMillis() - pendingDevice.lastTimeSeenMillis` is at least `REMOVE_AFTER_TIMEOUT_MILLIS`, the device is logged through `discoveryLogger.logDeviceRemovedWhileInitialising`, and in that branch it is not processed. Its entry in `pendingDevices` is left in place, though. Going by the existing comment, the advertisement path only updates an existing entry and does not enqueue again. So once a device is dropped it stays stuck in the map and never reaches the queue a second time. That is the bug.

The fix is to remove the entry by `pendingDevice.address` inside `pendingDevicesMutex.withLock`, at the point where the drop is decided. The map's other users guard it with that same mutex, so the removal has to be locked too. The comment should be changed to describe the new behaviour. I also need to check how the advertisement handler behaves when the entry is missing. It probably creates a new entry and enqueues it.

A test should advance the clock so that elapsed time equals the timeout exactly, confirm the device is dropped, then send a new advertisement and assert that the device is queued and initialised.